Accessibility code across the project passes raw integers as event types, for example 8 for the focus event in the deferred runnable. A reader has to rely on a comment to know what the number means. These calls should read as named accessibility event types, so the intent is obvious and harder to get wrong.

In the deferred runnable, once the item view at the given position is found, its first child gets sendAccessibilityEvent(8). The comment above that call says that 8 means the focus event, and also that it is sent to the first child of the item at the given position. The AccessibilityEvent constant for that value is TYPE_VIEW_FOCUSED, so I'll pass that constant and import android.view.accessibility.AccessibilityEvent. The comment then only needs to say where the event goes. The runtime value is the same, so behaviour doesn't change: the null check on childAt and the early return stay exactly as they are.

Other places do the same thing, so I'm fixing them together. The click listeners send 65536, which becomes TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. The delegates compare against 32768 and 65536, which become TYPE_VIEW_ACCESSIBILITY_FOCUSED and the focus-cleared constant. I need to be careful not to confuse TYPE_VIEW_FOCUSED with TYPE_VIEW_ACCESSIBILITY_FOCUSED. I'll check that each file compiles with its new import. A test could confirm that focusing an item still delivers a TYPE_VIEW_FOCUSED event to its first child.